The video screen's type bar is wired to its adapter and to Koin through names that are hard to read, such as `adapter?.e_3`, `adapter?.data` and `a5.a_2` with a method called `a`. Its viewModel import also comes from an older Koin package than the one the sibling local-video screen uses. The screen should use the adapter library's readable public API for the click listener and the data, and the current Koin viewModel extension. The behaviour stays the same: tapping a type selects that page.

Right now `VideoFragment` fetches the types in a main-thread coroutine and builds a `VideoTypeAdapter`. It assigns the click handler to `adapter?.e_3` and the list to `adapter?.data`. The handler is an object of an unclear type, `a5.a_2`, whose method `a(adapter, view, position)` prints the position and then publishes it as the current page. The import `org.koin.android.viewmodel.ext.android.viewModel` doesn't match `LocalVideoFragment`, which already imports from `org.koin.androidx`.

I'll use BaseQuickAdapter's own API instead. The listener becomes an `OnItemClickListener` that overrides `onItemClick` with the same three parameters, so its body doesn't change. It is registered with `setOnItemClickListener`, and the list is set through `setNewInstance(videoTypes)`. The adapter may read its data from that list directly, which would make positions index `videoTypes`, as the comment says. That needs checking, and it also needs checking that `setNewInstance` keeps the reference and doesn't copy it.

`LoadTypesCoroutine` and `LocalVideoFragment` set the same adapter fields, so they should move to the same calls in the same pass. Otherwise the old names would stay behind in half the code.

A test should check two things. Clicking an item at position n posts n to `pageLiveData`. The adapter's data is exactly `videoTypes` after the coroutine runs and before `setupViewPager`.